The MQTT connect listener signals a successful connection through an unclear short-named call on the event bus package, and the same pattern appears across the app. The bus usage should be readable and consistent everywhere, through the library's public API, so maintainers can follow and trust the event flow.

Right now, when the MQTT connection succeeds, MqttConnectListener sets up the disconnected buffer options on owner.client. It then posts the connected flag through org.greenrobot.eventbus.c.a().c(new Flags(true)). That name is unclear. Nobody reading it can tell it is "get the default bus and post". Other callers in the app use a mix of forms: EventBus.getDefault().c(...), EventBus.a().c(...), and this fully qualified c.a().c(...). Subscribers presumably rely on that Flags(true) event to start subscribing, so I want the call to state its intent plainly. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new Flags(true)).

The event itself stays the same: the same Flags(true) object, sent after the buffer options are set. Only the way it is dispatched becomes readable. I'll make the same change in the other MQTT classes, in the callbacks and activities, and in the register/unregister calls in the base activity, so the whole app uses one form. The tests also post events, so they need the same update. A test should check that a successful connect still delivers Flags(true) to a registered subscriber.